In the warehouse goods list adapter, the loop that builds the spec text uses a boolean called `temp` to decide when to insert "/" between entries. That name says nothing, so the separator logic is hard to read. It should get a name that states its meaning, with no change in behaviour.

The loop walks `record.getGoodsSpecList()`. A spec named 单位 goes into `unit`, and every other spec is appended to `sb` as name：value. The flag `temp` starts true. A "/" is appended only when it is false, and it turns false after the first non-unit spec is written. So it already means "no spec has been written yet," and the comment above it says as much. Only the name hides that. Renaming it to `isFirst` makes `if(!isFirst) sb.append("/")` read as "not first, so separate," and the comment stops having to explain what the variable is for.

Other options exist, such as checking `sb.length()` or joining a list. But `sb` might already hold text from before the loop, which I still need to check, so a length check could change the output. I am keeping the rename strictly behaviour-neutral. `temp` is probably local to this method, so no other code needs to change. A test should confirm that Size:L, 单位:box, Color:red still gives "Size：L/Color：red" with the unit "box". It should also confirm that a list holding only 单位 still produces no "/".